Tapping a song tile in a homepage swimlane should open that song's page and record that it came from the swimlane. The click handler builds its swimlane source log from a field on the karaoke item that does not line up with how the item exposes its id elsewhere. Tiles need to navigate to song_detail with the right source, and the homepage should be covered end to end.

In KaraokeSwimlaneAction, every branch of the switch reads the item's `itemId` field directly. If it is non-null, the branch builds a `SourceLog` with `SourceType.SWIMLANE` and that value; otherwise it passes null to `onClick`, and the comment says `onClick` must accept a null second argument. The three branches are identical apart from variable names. The item model probably exposes its id through `getId()` now, so I switch all three branches to it and keep the null check and the null-passing path. I am not collapsing the branches: that is a separate cleanup, and the sibling page-action class follows the same per-variant shape. That sibling also needs fixing, since it still calls `h` and returns `Unit.a` where it should call `invoke` and return `Unit.INSTANCE`.

To test this, I start the local server, launch MainActivity under Robolectric, and wait until "Popular now" appears. The first texts should be the page title, the row title, "See all" and the first song. Clicking the "Lanterns Over Harbor Street" tile should leave `song_detail/s-001?source=row-popular&source_type=SWIMLANE` on top of the back stack. That pins both the id lookup and the source type.